Shared helpers such as the logger, app constants, the response mapper and the API subscriber are imported from many different, inconsistent packages across the codebase. This file should import them from their single consolidated home, so every caller uses the same definitions and the scattered copies can go away.

Right now this view model imports AppConstants from config, Logger from logging, ResponseMapper from rx and ApiSubscriber from subscriber. Other files pull the same names from km, log, utils, app.util, oo, to and more. The project is converging on single locations: util.Logger, app.init.AppConstants, transformer.ResponseMapper (an alias of ResponseTransformer) and observer.ApiSubscriber (an alias of ApiObserver). I repoint only this file's imports and leave the body alone, because the aliases keep the old names valid. Rewriting call sites to ResponseTransformer or ApiObserver would widen the edit for no gain.

I still need to check that this file's uses fit the new types. Logger calls must be limited to d, i, e, debug or info, each taking one String. Any ApiSubscriber subclass must override onNext, and perhaps onResultError with an ApiException?. ResponseMapper must wrap a ResponseInfo of nullable data. Imports such as network.request and mapper stay unchanged. The compile is the real test. A small check that a failed response reaches onResultError would help.